The data view fragment no longer lines up with the code around it. The shared fragment base and the cursor-based fragment now refer to the share-unsync listener level and the refresh listener by other type names, and the state flags this fragment reads have new names. The fragment has to follow suit so that it builds again. Its behaviour must not change: a progress dialog left open for a load still closes on the first result, empty or not. After a favourite change, the list still scrolls back smoothly to the saved position.

Today DataViewFragment names its nested collaborators in dotted form. It implements MessageLooperThread.RefreshListener, and getLevel returns ShareUnsyncHandler.ShareUnsyncListener.ListenerLevel.OFFSPRING. Its two refresh callbacks read and clear mIsDelayedDismissDialog and mIsLastActionFavorite. showEmptyView checks the first flag: if it is set, it calls mDialogFactory.dismissProgress(true) and clears it. setRefreshing does the same. After that, when hasContentChanged or the favourite flag is true, it restores the saved scroll position. It then posts a ScrollToRunnable, delayed by 100 ms, with the favourite flag as the second argument, clears the flag, and notifies pagingListener.

The cursor fragment now implements its listener interfaces and returns the listener level through the flattened names, such as ShareUnsyncHandler$ShareUnsyncListener$ListenerLevel. I'm matching that here so both fragments give the same type from getLevel. That means importing ShareUnsyncHandler$ShareUnsyncListener$ListenerLevel and MessageLooperThread$RefreshListener, and using them in the implements clause and in getLevel. Why these types carry such names is unclear to me. What matters is that DataViewFragment and CursorDataViewFragment agree, so whatever dispatches on getLevel gets one consistent type. Oddly, the same round of work moves the Constants nested types the other way, back to dotted form, in AbstractDataFragment and StorageMeterFragment. So I won't treat this as a rule to apply to every nested reference in the file. I'll touch only the references the surrounding code forces.

The flags become delayedDismissDialog and favoriteRefreshNeeded. The second name says what the flag is for: a favourite change asks for one follow-up refresh, with scrolling, even when the content itself did not change. I'm renaming, not adding new state, so the logic in both callbacks stays the same. I'll also update the debug message in setRefreshing so the logged labels match the fields. I still need to check where these fields are declared and set. Probably that is elsewhere in this class, or in AbstractDataFragment, where the progress dialog is opened and where favourite actions finish. Every writer has to move to the new names, or the build breaks.

ScrollToRunnable now lives in AbstractDataFragment as a protected final inner class. It takes a position and a smooth flag. For displayMode 1 it picks the grid, otherwise the list. It does nothing when the view is null or the position is negative. Otherwise it calls smoothScrollToPosition when smooth is set, or setSelection when it is not. The call here already passes refreshPosition and the favourite flag, so once the old name resolves to the base-class type, the call site needs no other change. I should check that this class has no leftover definition of its own that would shadow or clash with the inherited one.

Some edge cases stay as they are. The dismissal runs before the content-changed check, so an unchanged refresh still closes a pending dialog. refreshPosition is reset to -1 right after posting, so later refreshes don't jump back. favoriteRefreshNeeded is cleared whether or not a scroll was posted. The runnable reads displayMode when it runs, not when it is posted, which is what I want if the mode switches during the 100 ms delay.

A test should pin down four things. First, with delayedDismissDialog set, either showEmptyView or setRefreshing(false) calls dismissProgress(true) once and clears the flag, and a second call does not dismiss again. Second, with the favourite flag set and hasContentChanged false, setRefreshing posts a smooth scroll to the saved position, and then clears both the flag and refreshPosition. Third, without the flag and with no content change, pagingListener is not notified. Fourth, getLevel returns OFFSPRING.